The location bundle's entry class still types its bundle context as the opaque `taurus.wt` and reaches the Android context through an unclear method `b()`. Other bundles, such as the main bundle, are moving to the shared `taurus.BundleHandle` type, and they get their context through a readable accessor. The location bundle should use the same handle type in its static field, its getter and its `onApplicationCreate` override. That keeps it in step with the base class and the other bundles. It also makes the AMap privacy setup readable to anyone maintaining it.

Right now `LocationBundleApplication` keeps a static `wt bundleContext`, exposes it through `getBundleContext()`, and overrides `onApplicationCreate(wt)`. The override calls super and stores the handle before anything else. It then passes `bundleContext.b()` into six AMap privacy calls: `updatePrivacyShow` with true, true and `updatePrivacyAgree` with true, each on `AMapLocationClient`, `MapsInitializer` and `ServiceSettings`. The main bundle's `MainBundle` and `SFMobileSDKManager` are switching to `taurus.BundleHandle`. So the `BundleApplication` base almost certainly hands out a `BundleHandle` now, and an override still declared with `wt` would no longer match it.

I'll retype the field, the getter return and the override parameter to `BundleHandle`, and swap the import. For the context argument, the obvious choice is `getContext()`, which reads as the same accessor that `b()` represented. The other bundle calls `getHostContext()`, so I still need to check that `BundleHandle` really exposes `getContext()` and that it returns the context the AMap SDK expects, not some other one. Keeping a thin `wt` alias or adapter is possible, but it would leave two names for one concept, so a clean rename is better. The order stays as it is: super, then the store, then the privacy calls. That way the handle is set even if an AMap call throws. I'll update the file header and the inline comment so they name `BundleHandle` and `getContext()`.

Callers matter too. The comment says `ChatMapPreviewActivity` dereferences `getBundleContext()` without a null check, so it and any other users of `wt` or `.b()` probably need the same rename; I have to search for them. A useful test drives `onApplicationCreate` with a stub `BundleHandle`. It should check that `getBundleContext()` returns that instance, and that all six privacy calls get the stub's `getContext()` value with the flags unchanged.